The key-parsing code in ClearFlagByKey calls an opaque helper, StringsKt.c0, with a trailing numeric argument to split the key on "-". Nobody can tell at a glance what it does. We want it to read as an ordinary Kotlin string split, matching the readable calls being adopted across the codebase, with behaviour unchanged.

Right now, when pKey is non-empty, ClearFlagByKey splits it on "-" through StringsKt.c0(str, new String[]{"-"}, false, 0, 6). It takes the first segment and passes it to RGMediaContentType.Companion.fromRawValue. A null result means mediaTitle becomes null. Otherwise the title is looked up by the full key. The name c0 and the trailing 6 are unclear. The 6 looks like a defaults mask, but I shouldn't rely on that reading. I'll replace the call with StringsKt.split(str, new String[]{"-"}, false, 0), which has explicit ignoreCase false and limit 0.

SetUserRatingByKey has the identical expression, so it gets the same edit. That keeps both lambdas parsing keys the same way. Nothing else in the method changes. Empty strings still skip parsing, and a key with no "-" still yields the whole string as the first segment. A test should pin a key like "movie-123", or whatever raw prefix fromRawValue expects, resolving to the right type. It should also cover a key with an unknown prefix leaving mediaTitle null, with matching results in both callers.